Several Kotlin files import library types under made-up aliases. RxJava's SingleSubject is imported as ResultSubject, CompletableSubject as CompletionSubject, AppCompatActivity as HostActivity, Function0 as Supplier2, RxJava's Action as CleanupTask, and TaskCompletionSource as ResultCallback. The aliases hide what the types really are. One of them, ResultCallback, also reuses the name of the real datasync interface that ProfileCardCallback implements. The wanted outcome is that these files use the real type names, so the reactive contract is visible where it is used. Behaviour must not change.

ProfileCardCallback takes a subject typed as ResultSubject<*>, and that is only an alias for SingleSubject. For kind 0 it casts the subject to a ProfileCard single. It emits the first entry's item when the list is non-empty and an empty ProfileCard when it is not. For other kinds it emits true on a non-empty list, and an empty result becomes an error. A reader has to look at the import to learn that this is a SingleSubject, which can emit only once. The problem is worse here because the class also implements the datasync ResultCallback. Elsewhere ResultCallback is an alias for TaskCompletionSource, so one name stands for two unrelated things across the project.

I will remove the `as` aliases and write the real class names everywhere: the import, the constructor parameter and the unchecked casts. A typealias declared in one place would also work, but it keeps the indirection I want to get rid of. I will leave real disambiguating aliases alone where they prevent a clash or mark a domain meaning, such as BackgroundSyncData as ProfileCard and Logger2 as Logger. The aliases that come off are only those that rename a library type for no reason.

Callers must change with this file. DataTaskCallable, ProfileSyncCallable and MobileServiceAction create or cast these subjects under the alias names and need the same rename. Other files use the same pattern and need the same cleanup. Because Kotlin aliases resolve to the same class, the bytecode and behaviour should not change. A test should confirm that both callback kinds still emit and fail as before: the empty-list ProfileCard for kind 0, the error on an empty upsert result, and the success paths.